Buzz workspace screens have no way to mint invite links from a Buzz relay's web side. They also cannot show each relay's NIP-42 auth state or ping. The account view model needs to offer an HTTP client for relay web calls, and the host needs to see the account's client, so these features can work.

Today AccountViewModel builds AccountHost with no arguments, so the host only carries a media uploader and knows nothing about the account's relay client. There is also no HTTP client the view model hands out, which the new invite minting needs. Minting posts to the relay's web address with a NIP-98 header and takes a builder keyed by NormalizedRelayUrl. So I pass account.client into AccountHost. The host then exposes relayAuthState and relayStats when the client is a NostrClient, and falls back to empty state otherwise.

For HTTP I add httpClientBuilder as a function from relay URL to OkHttpClient. That keeps the per-relay signature the minting code asks for. For now it returns one lazily built shared OkHttpClient, rather than a new client per call, so connection pools are reused. Later it could route per relay, for example through a proxy. One test should check that repeated calls return the same instance. Another should check that the host reflects the client's auth state.